The admin bridge no longer matches the message classes it builds and parses. The message API's write and read calls have been renamed or merged, and the admin code still calls the old names, so it does not compile. Minimum required versions are also still handled as plain strings, while the message layer now carries them as typed option values. I want the bridge moved onto the current message API without changing what goes on the wire, so that the admin tools (options, reports, GC, versions, disconnects, broadcasts) keep working against the server.

Every outgoing admin call in this class builds an AdminService the same way. It writes the command enum with writeEnum, then the moderation id with writeModerationId, then whatever arguments that command takes using writeString, writeBoolean, writeEnum, writeUserProfile or setOptions. On the incoming side, the report list and the report lines are read with readReportNames and readReportLines, and the minimum versions with readVersions. The message classes no longer offer those names. Scalar fields are now appended through addEnum, addString, addBoolean and addInteger. The id pair goes through writeRange, profiles through writeRoomInfo, and string collections are read back with the generic readStrings. The ads messenger and the connect4 controller make the same move, so this is a project-wide rename of the message API, and the admin bridge is one of the callers that has to follow it.

Since this is a rename, I am not going to write a local adapter that keeps the old method names alive. That would leave two vocabularies for the same wire operations, and the other messengers are already being moved straight onto the new calls. Each call becomes its new counterpart one for one and stays where it is. What I have to watch is the field order. The server decodes positionally, so command, id, then arguments must stay exactly as they are today. The same goes for the report data read: the GC long follows the whole line collection and still has to be read after readStrings.

The only change to a type is the minimum versions. The message layer now carries them through getOptions and setOptions as a collection of OptionValue instead of strings. So the incoming case reads a Collection<OptionValue> and hands it to handler.showMinimumVersions, and setMinimumRequiredVersions takes a Collection<OptionValue>. setOptions already writes the collection as the only argument after the id, so that part keeps its place. The handler method's signature, and every caller that builds a version list, probably has to move to OptionValue as well. I still need to check those and convert them, because the compiler will only flag them once this file changes.

The two report reads both become readStrings. The names and the lines are plain string collections, so one generic reader is enough as long as it encodes the collection the same way the old specific readers did. I need to confirm that the count-prefix format is the same before I trust it, especially for an empty report list or a report with zero lines. The profile writes in forceDisconnect and broadcastMessage now go through writeRoomInfo. The name is unclear for a user profile, but the ads messenger uses writeRoomInfo and readRoomInfo for profiles on the write and read side, so that appears to be its current role.

Beyond this file, the handler interface that receives the minimum versions needs the new collection type. Any admin UI that edits versions has to produce OptionValue entries. Any other admin-side code still on the old names will fail to compile and needs the same treatment.

A test should check that each admin command produces the same byte sequence it did before, with the command, id and arguments in the same order. It should cover get/set option string, get/set option boolean, force disconnect, report names and data, explicit GC, and broadcast. For the incoming side, it should check that the report names and report lines arrive intact, including empty collections, and that the GC time is still read correctly after the lines. It should also round-trip a minimum versions list through setOptions and getOptions and confirm the entries come back unchanged.